A viewer who follows the anchor but is not in her fan club gets a fan-club join prompt once the room's one-minute fan check runs. Watching shouldn't trigger that prompt. The periodic check should only react when something changed, such as the viewer losing club membership during the session.

While the video is playing, message 13 re-reads the user's fan status every minute. It computes `isLoveFans` for the current anchor and passes it, with `isFans()`, to `setFansStatus`. That call only gets the current state, so the view model can't tell a viewer who was never in the club from one who just dropped out. It probably shows the join dialog in both cases, which explains the prompt after a minute. I'll keep the previous check's result in a `lastLoveFans` field. Each tick will pass a third flag, `lastLoveFans && !isFans`, to a new `notifyFansStatus` on the view model, then update the field.

The field starts false, so the first check never reports a drop. That is the case the test covers. I should still check whether the field needs resetting when the room switches anchors. The view model needs `notifyFansStatus` added to take the flag. The room test should idle past 61 seconds and assert that `FansGroupJoinDialogFragment` is absent.